Two problems with the English "speak the word" game screen. If the interstitial ad fails to show when the player leaves, the screen stays put instead of closing, so the player is stuck. Also, pressing the speak button while the intro prompt is still playing starts speech recognition too early. Leaving should always close the screen, and the button should only respond after the intro.

In the interstitial callback `c(k4.a_2 adError)`, the name is unclear but it is probably the failed-to-show path. Right now it only clears `interstitialAd`. The exit probably happens in the dismissal callback, which never runs when the ad fails, so the activity stays open. I'll make the error path do the same as a normal exit: run `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and then `finish()`. The other callbacks still need a look, to make sure nothing can call `finish()` twice on the same path.

For the speak button, the touch listener returns true for every event. That means the usual clickable gating never applies, and `startSpeechRecognition()` fires on any ACTION_DOWN, even during the intro. Hiding the button isn't enough, because `drawingLayout` already goes GONE there. My fix is to call `setClickable(false)` before `playSound(R.raw.falepalavra_en)` and have `onTouch` also check `v.isClickable()`. The rest of the gesture is still consumed, so one press still makes one request. I need to check that the player's completion listener, attached after `playSound`, turns clickability back on. Otherwise the button would stay dead for good. A test should check that a press during the intro starts nothing, that a press after it starts exactly one recognition, and that an ad error closes the activity.